When push registration fails on the intro screen while the device has a network connection and is a supported device, the screen just stays open and nothing else happens. The user is stuck. The intro should close in that case and tell the user to check the network, the same way the no-network and unsupported-device cases already close with a notice.

Today `onRegisterFailure` runs two independent checks. With no network it shows `impossible_network` and finishes. On an unsupported device it shows `impossible_apply` and finishes. If neither holds, which is the likely case when the push service itself can't be reached (for example Wi-Fi is up but registration fails), the method returns without doing anything. The activity hangs with no retry and no message, and the existing comment says exactly that.

I'll keep the two checks as they are and add a final fallback. If the activity isn't already finishing after them, it shows `network_check` and finishes. Guarding on `isFinishing()` avoids a second toast and a second `finish()` when an earlier branch already handled the failure. The alternative is an else-if chain, which would also stop both earlier toasts from firing together. I'd rather not change that behaviour here. The comment needs rewriting to describe the new outcome. The test should set Wi-Fi connected and fail registration, then assert that the activity finishes, that the latest toast is `network_check`, and that no next activity starts.